A Firestore task that fails should reach its RxJava Maybe subscriber as exactly one error, and a failure after disposal should be dropped. Failures currently go through a hand-rolled completer; the success side is moving to the standard Maybe emitter, and both need to match.

Today, type 5 in FailureHandler2 casts its target to Completer and calls fail(ex) and then complete(). The comment there requires the failure to be recorded before completion is signalled. The matching success branch, case 22 in TaskResultHandler2, is changing in the same step. It drops its own DISPOSED swap and null check in favour of onSuccess followed by onComplete on an io.reactivex MaybeEmitter. If the failure branch kept expecting a Completer, the two listeners attached to one task would cast the same target differently, so a failing task would probably hit a ClassCastException.

I change the cast to MaybeEmitter and call onError(ex) and then onComplete(), keeping the same order. I expect the emitter to drop onComplete once onError has terminated it, and to drop both calls once it is disposed, as the success-side comment assumes. I still need to check that every place registering type 5 now passes the emitter. A test should pin down three things. A failing task delivers exactly one error and no completion. A task that fails after disposal reaches nobody. A success still delivers its value without a following completion event.